The instrumented tests in BaseActivityTest can only find rows in the start tab's zone list, because the lookup that locates a list and binds a row by its text is fixed to the zone selection adapter. Upcoming tests need to locate and click rows in other lists on the same screen, which the map panel also leaves with no height. The lookup should work for any list, chosen by its adapter, so new tests can reach those rows without duplicating the search and bind logic. Existing zone tests must keep passing unchanged.

Right now `zoneRow` walks the activity's decor view through `findList`, which returns the first `RecyclerView` whose adapter's simple class name equals "ZoneSelectionAdapter". It then asks that adapter for each position, creates a view holder, binds it, and returns the first item view that shows the requested text. It has to bind holders itself because the map panel gives the list no height, so the RecyclerView lays out no children. `findList` hard-codes the zone adapter, so the helper can't be reused for any other list.

The smallest useful generalisation is to pass the adapter's simple name through. I rename `zoneRow` to `row`, give it an `adapterName` parameter, and have `findList` compare against that name and forward it in its recursive call over a `ViewGroup`'s children. I considered taking a `Class` or a predicate instead, but matching on the simple name keeps the existing mechanism. It also avoids the test needing access to adapter classes that may not be visible to it. The downside is that a typo in the name just returns null, and `await` keeps retrying until it gives up, rather than failing at compile time. That's acceptable for a test helper. The doc comment should now speak of lists generally.

The two current call sites, the location-received test and the click-through to `ParkingZoneDetailsFragment`, switch to `row(activity, "ZoneSelectionAdapter", "Drottninggatan")` and should behave exactly as before. If two lists ever share an adapter class, the first one found in depth-first order wins. That's worth keeping in mind for future tests but doesn't matter for these. Nothing else in the file should need changing.